The DAO providers still take their kind-0 source as an EntityRepository and read its appDatabase. The database is now supplied by AlriliaDatabaseFactory, which holds it in a field named database. ChannelSectionDaoProvider should take that source so its channel section DAO comes from the new holder.

In case 0 of get(), ChannelSectionDaoProvider casts its stored source (the field is named database) to EntityRepository and calls appDatabase.channelSectionDao(). It runs the result through Preconditions.checkNotNullFromProvides and returns it. The constructor comment says kind 0 expects an EntityRepository and every other kind a ModuleSource, with ClassCastException on a wrong pairing. The database handle is moving to AlriliaDatabaseFactory, exposed as its database field, so the cast, the field access and the comment all need to follow it. The default branch for ModuleSource stays as it is. The null check stays too, since it still guards the provided DAO.

The same swap has to go across every sibling provider: LinkPreviewDao, NotifSyncDao, ActiveUserDao, IntegrationsDao, EmojiDao, WorkspacePermissionsDao, MessageReminderDao, SecondaryAttachmentDao and WorkspacesDao. Otherwise the wiring ends up mixed. The code that constructs these providers with kind 0 probably also needs a look, so that it passes the factory rather than the repository. A test should build the provider with an AlriliaDatabaseFactory at kind 0 and confirm that get() returns the DAO from its database.